Every call that starts a progress display passes a bare number (0, 1 or 2) to pick how progress is shown. A reader can't tell whether a step reports real progress, shows a busy indicator, or shows nothing. That makes mistakes easy and reviews slow. The calls in the extractors and the backup manager should say which display mode they want, with no change in behaviour.

Right now initializeProgress takes a message and an int, and callers hard-code that int. In this file the menu extraction entry point passes 1, and the cached-menu and changed-menu paths pass 0. TemplateExtractor passes 0 for downloading and 2 for decompressing. BackupManager passes 0 throughout. The download and save paths later set a maximum or position, as the setProgressMaximum call and the fileOpened/blockProcessed comment show, so 0 probably means a determinate bar. The 1 for the whole menu extraction fits an indeterminate bar, and the 2 for decompression fits indeterminate with no feedback.

I'll give those values names on ProgressTracker (DETERMINATE, NON_DETERMINATE, NON_DETERMINATE_NO_FEEDBACK) and use them at every call site. An enum would be stronger, but it changes the method signature and forces every caller and implementation to change at once. Int constants keep the values the tracker already reads, so behaviour stays exactly the same. The one real risk is binding a name to the wrong number. I still need to check how the tracker reads each value, and search for any remaining literal calls elsewhere. A test should pin the three constants to 0, 1 and 2 and check that each mode still drives the same display.